MainActivity shows its AdColony ad on start through an opaque helper, `O.a(this, false, …)`, which nobody can read or navigate. Ad display should go through one readable, shared entry point that the activity and the fragments all use, with the same show-on-every-start behaviour as today.

Today `onStart` calls `O.a(this, false, arrayOf(AdNetwork.ADCOLONY))`. The class and method names make it unclear what it does, and it is out of step with how fragments such as `SpinFragment` ask their host to show ads. I want one extension on `AdShower` in `app.common`: `show(isFree, ads)`, which forwards to the callback-taking `show` with an empty lambda. Because `MainActivity` extends `AdBaseActivity`, which is probably an `AdShower`, it can call `show(false, arrayOf(AdNetwork.ADCOLONY))` directly. I prefer this to keeping a static helper that takes the activity, since fragments already reach the same method through `activityHost`.

The arguments stay the same: not free, AdColony only. The call also still runs on every `onStart`. `SpinFragment` has to pass arrays rather than varargs, including `AdNetwork.values()`.

A test should confirm two things: `onStart` asks the shower for AdColony with `isFree` false, and it does so again on each restart. I still need to check that `AdBaseActivity` really implements `AdShower` and that no other caller uses `O.a`.